The generated GraphQL input classes no longer compile against the current Apollo runtime. The writer calls inside their marshallers, such as writeList, writeString and writeObject, now report I/O failures as a checked exception. Our marshal overrides and the anonymous list writers do not allow for that. ProductFilterInput and the other input types need to build again. Failures while writing should reach the caller, and each field must serialize exactly as it does now: skipped when not set, null when set to null, and list items written in order.

In ProductFilterInput, marshal writes each optional field only when its `defined` flag is true. For the list fields (brands, categories, genders, deliveryTypes, excludeBrands) it passes writeList either null or an anonymous InputFieldWriter.ListWriter. That writer walks the list and calls listItemWriter.writeString on each item. For deliveryTypes it writes rawValue(), or null for a null entry. Neither marshal nor these write methods declares a checked exception. The writer and list-item-writer methods they call probably now declare IOException, so these bodies fail to compile with an unreported exception.

The fix I want is to add `throws IOException` to marshal and to every ListWriter.write override, plus the java.io.IOException import. An override can only declare a checked exception if the parent interface method does, so this depends on InputFieldMarshaller.marshal and ListWriter.write declaring IOException. I still need to confirm that in the library version we now use. I could instead catch the exception in each method and rethrow it as an unchecked one. That would repeat the same boilerplate many times, hide the real failure type, and split us from the shape the library expects. Propagating keeps these classes thin.

The same edit has to go into every hand-kept input and variables marshaller: CartItemsInput, OrderReasonsInput, PoliciesInput, ReasonInput, ProviderInput, SkuInput2, ConsentInput and the variables marshaller in CreatePasswordMutation. That includes nested writeObject calls, because an item's marshaller now throws as well. PoliciesInput still reads the Input's `b` and `a` members, which probably no longer exist. It should use `defined` and `value`, as ProductFilterInput already does. I'll also check other call sites that invoke marshal directly, since they now have to handle or declare IOException.

None of this changes the output, and the semantics need to hold. A field whose `defined` is false never reaches the writer. A defined field with a null list is written as null, not as an empty list. Items keep their order. In deliveryTypes a null entry stays a null entry. The unchecked casts on `value` remain. A test should first confirm that the module compiles. It should then marshal a ProductFilterInput through a recording writer and check three cases: omitted fields are absent, a defined null list produces an explicit null, and a populated deliveryTypes list produces rawValue strings with nulls in place. A further test should check that an IOException thrown by the writer comes out of marshal unchanged.